The test classes name their methods and describe themselves with job codes such as G1–G8, D1–D5 and R1–R9. Those codes mean nothing to someone reading a test report. They have also drifted from the classes: this PostgreSQL store test claims G1–G8, while the shared SQL store base says G1–G7 but defines a G8 test. Test names and class comments should describe the behaviour and carry no numbering.

Right now PostgresqlStoreJobsTest extends SqlStoreJobs and its class comment reads "Jobs G1-G8 of the PostgreSQL store". Its own tests are g1InitTakesTheSchemaFromTheRecordTheUrlOrTheDatabase and g2TestConnectionByIp. Those prefixes collide in meaning with the base class's g1InitCreatesSchemaTableAndRecord and g2TestConnection, so the reader gets two unrelated "g1" and "g2" checks in one class. I'll drop the prefix and keep the descriptive part, which gives initTakesTheSchemaFromTheRecordTheUrlOrTheDatabase and testConnectionByIp. The comment becomes "The jobs of the PostgreSQL store". I could renumber the codes consistently instead, but that would keep drifting every time a test is added, so removing the codes is the more durable fix.

Renaming changes method names, so I have to check for collisions. testConnectionByIp must not clash with the inherited testConnection, and it doesn't, because the names differ. I'll apply the same rule across the other test classes: DriverJobsTest, GaussdbStoreJobsTest, RedisJobsTest and the SqlStoreJobs base. Anything that selects tests by name, such as build filters or scripts, probably needs a look too. No assertions change. Running the suite should only confirm that the same tests still run and pass under their new names.